The XML reply built for a submitted order bill damages any text value that holds a double underscore, because every "__" in the whole document is collapsed to "_". Element names with underscores must still come out with single underscores. Text values must come through exactly as given, since callers read them as order data.

The XStream instance is built with its default settings. When it writes element names, it escapes each underscore by doubling it. To undo that, the code runs replaceAll("__", "_") over the finished XML string. That string replace cannot tell markup apart from content, so any text value that really holds "__" gets collapsed as well, and the existing comment already admits this. The fix is to keep the doubling from happening at all. I can build XStream with an XppDriver that uses an XmlFriendlyNameCoder("_-", "_"), so underscores in names are written as a single "_". Then I can drop the post-processing entirely. A smarter regex that targets only tag names would be fragile, and it would still be a text hack on serialized XML.

The aliases for IServerResponse and OrderInfo, and the permission setup, can stay as they are. Names that contain "$", the other character the coder escapes, probably don't occur here, but that is still worth a check. A test should serialize a response whose element names contain underscores and whose field values contain "__". It should assert that the tags carry single underscores and that the values are unchanged. It should also check that the utf-8 declaration prefix is still there.